Creating a group on this screen gets stuck when the server answers with a false result. The loading dialog closes, but the user sees no message, and tapping create again does nothing because the screen still treats the request as in flight. The user should be told the system is busy and should be able to try again.

The `create` flag guards against duplicate create-group requests. It is set to false when a request goes out, and right now only `onFailure` resets it to true. In `onSuccess`, when `result.getResult()` is false, the code only calls `T.hideLoading()` and returns. `create` stays false, so every later tap is ignored, and nothing tells the user why. A rejection from the server is as recoverable as a network failure, so it should release the guard the same way.

I'll add an else branch to the `result.getResult()` check that sets `create = true` and shows a long toast through `T.showLong` with the same "system busy, try again later" text. A real success still leaves `create` false, because the screen finishes in that case anyway. I also need to update the field's doc comment and the inline comment in `onSuccess`, since both currently say a false result leaves the screen unable to retry. A test should check that after a false result the message appears and a second create tap sends a new request, and that a true result still blocks a second send.